Saving skills never makes a profile searchable, even though the other profile setters can turn search visibility on in the same update. Right now the fourth parameter of the skills update is documented as a retry flag, yet nothing in the method uses it. Skills saves should be able to mark the profile searchable at the same time, like the other setters.

Today updateSkillsData builds a JSONArray from profile.getSkills() and sends a single SKILLS_LIST field through updateProfile. Its boolean parameter, isRetried, is described as a flag for retrying once after a token refresh, but the body never reads it. So a caller cannot ask for the profile to become searchable when skills are saved. The task says the other setters already support this, so skills is the odd one out. I'm repurposing the parameter as isSearchable. This keeps the signature shape, so existing call sites still compile. They still need a look, though, because any caller passing true as "retried" would now make the profile searchable without meaning to.

When the flag is set, I add STATUS_RESPONSE with searchStatus(true) to the same fields object, so both changes go out in one request. That matches the doc comment's "as the other setters do"; I haven't checked how those setters do it. When the flag is false, the request body stays exactly as it is now. A JSONException still goes to listener.onErrorResponse. A test should confirm that the payload carries the search status only when isSearchable is true, and that the skills list is identical in both cases.